After a user saves their personal info, an event is posted so the "mine" page reloads the user. That event class is named UnusedStub, which is wrong: it is used, and the name hides what it means. It should be renamed to say that personal info was saved, so the event flow can be followed.

When saving in ActivityPersonalInfo, the code reassigns App.currentUser to the edited userInfo. It then posts an empty event through EventBus. FragmentMineVideoVersion checks for that event with instanceof and reloads the user by id through ViewUserRequest. The class is called UnusedStub, so anyone reading either side would think it is dead code and might delete it. That would quietly break the header refresh after an edit. The fix is a pure rename of the class to a name that describes the moment it marks: personal info was saved. I am not reusing one of the existing events the fragment already handles, such as DetailChangeEvent or FinishEvent. A dedicated type keeps this trigger separate from the others.

The rename has to reach the class file and the imports in both the activity and the fragment. It also has to reach the instanceof check and the fragment's Javadoc that lists the events causing a reload. The class stays empty and the handling logic does not change. Any other references to UnusedStub in the project still need a search. A test should check that saving posts the renamed event and that the fragment reloads the user when it receives it.